The alarm list screen works, but its code is hard to follow because many names don't match what they hold. The field named for a download manager is really the list's add and dismiss animator. The "scroll" listener is really the swipe-to-dismiss touch listener. The two background views are just "view" and "view2". The pending-alarms list is untyped, so every read needs a cast. There is also leftover clutter: unused calendar locals and needless boxing. The code should say what it means, with the app behaving exactly as it does now.

The activity keeps a ListAnimator in a field called downloadManager. It handles adding the new-alarm row, undo re-insertion and dismiss animation, and has nothing to do with downloads. The SwipeDismissTouchListener sits in scrollListener, even though it is handed to the adapter as the touch listener for every row and only produces a scroll listener as a side product. The two KenBurnsView layers are kenBurnsView and kenBurnsView2, although the setup code treats them as two distinct layers with their own transition durations, 13 s and 10 s. Each of these names sends a reader the wrong way. I want them to read as listAnimator, touchListener, kenBurnsTop and kenBurnsBottom.

Renaming the fields affects more than this class. ListItemListener calls activity.downloadManager.animateDismiss, and UndoClickListener calls activity.downloadManager.addItemAt, so both switch to listAnimator. The part that is easy to miss is the activity test. Its swipeAway helper reads the touch listener by reflection using the string "scrollListener". The compiler won't flag that, and the test would only fail at runtime, so I update the string to "touchListener" together with the field. I'll also search the project for any other string reference to these field names before calling the rename complete.

Next I tidy a few spots inside the class. pendingAlarms becomes List<Alarm>, which removes the casts in dismissPendingAlarms. The remaining uses need a check. UndoClickListener removes activity.lastAlarm, which works as remove(Object) in any case, but any add elsewhere must now pass an Alarm. The snooze and podcast branches of onClick cast v to Button only to call getTag, which View already has, so I read the tag from v directly. setActive(Boolean.valueOf(...)) becomes setActive(...) and lets autoboxing or the primitive signature take care of it. The same applies to the local names: mDialog becomes titleDialog, downloadView in the enable-toggle path becomes rowView, and the example-alarm array free becomes exampleDays. None of these changes alters control flow.

The neighbouring classes get the same treatment. AlarmListAdapter uses a capitalised local called Row throughout getView, and I lower it to row. Its getItemId stores positions.get(alarm) in an int before returning it. Returning the expression directly still unboxes to int, so the documented NullPointerException for an alarm missing from positions is unchanged. SetAlarmClickListener and PresetAlarmClickListener each create a Calendar futureTime that is never read. I remove those locals, and in PresetAlarmClickListener I also drop the java.util.Calendar import, which no longer has any use there.

I considered leaving the names alone and adding comments to explain them. A comment next to downloadManager would still leave every call site misleading, though, so renaming is the real fix. I also keep the ordering constraints as they are. touchListener is still created in onCreate before onStart builds the adapter, and listAnimator is still assigned only in onStart. I only adjust the comments that describe those dependencies so they use the new names.

For testing, the existing activity tests are the main check because the behaviour should not change. swipeAway has to find the renamed field, dismiss a row, and leave the alarm pending. Undo has to put the alarm back at pendingIndex through listAnimator. The add menu item has to insert a new alarm at the top. If these pass, along with a check that toggling effects hides and shows both background layers, that covers every place a renamed field is used except the branch that hides both layers when effects are already disabled as the menu is set up.